The GroMore banner is built on the native express ad loader, but the loader reports render, show and dislike events under names the banner's listener does not use. The banner needs the rendered view to bind, a "received" signal when the ad shows, and a release when the user dislikes it.

Right now the loader's express-ad callbacks call three methods on its callback. Render success calls onAdRendered with nativeAd.getExpressView(). The SDK's onAdShow calls onAdShow. A dislike selection calls onDislikeSelected. The banner manager implements a native listener with onAdFailed, onAdLoaded, onAdViewShown, onAdDestroyed and onAdClick, so the loader has to speak that vocabulary. I am mapping events by what the banner does with them, not by matching names. Render success becomes onAdViewShown, because that is when the banner calls bindView on the view. The SDK show becomes onAdLoaded, which the banner forwards as onAdReceived. A dislike becomes onAdDestroyed, which releases the banner.

The interstitial loader is also moving from onAdShow to onAdShown, so the callback interfaces are probably being reshaped together. Every other implementer of this callback type still needs a look. The null checks on callback stay as they are. A test should use a recording callback and check three things: render success passes the express view to onAdViewShown, the SDK show triggers onAdLoaded, and a dislike triggers onAdDestroyed.